OrdersListViewModel cannot be obtained through Hilt today, so any screen that wants it has to build it some other way. It should be provided by Hilt with its dependencies injected, like the other ViewModels being moved over, so the app uses a single DI approach.

Right now OrdersListViewModel is a plain class. Its constructor takes MainAppBarDataHandler, RetrieveOrdersPermissionsUseCase, RetrieveMultiVendorOrdersPermissionsUseCase and more, but nothing marks it for Hilt. Whatever builds it now, probably a hand-written factory or some other registration, sits outside Hilt's graph. I will annotate the class as a Hilt ViewModel and give it an injected primary constructor, matching the other ViewModels in this migration. I am not using the older @ViewModelInject style that CalendarViewModel still carries. Its internal state and flow wiring stay as they are.

Every constructor parameter now needs a Hilt binding. I still need to check that the handler and both permission use cases, plus the remaining parameters, are bound in some module. Otherwise the graph will fail at compile time. The screen hosting this ViewModel probably has to be an Android entry point and request it through Hilt. Any old construction path for this ViewModel should be removed so two sources cannot drift apart. A test should pin down that the Hilt graph compiles and that a Hilt-enabled screen gets an OrdersListViewModel with its dependencies filled in.